The sprite paint routines pick a draw transform from the facing direction using bare byte values: 0 for up, right and none, 2 for left, 1 for down. Nothing in the code says which flip or rotation each number means, so the direction-to-orientation mapping is hard to read and easy to break. The numbers should be replaced with names that say what each transform does, and rendering should look exactly the same.

Both paint overloads in GSpriteObject, the SpriteBatch one and the GBitmapSurface one, choose tTrans the same way. It starts at 0. It becomes 2 when iDir is DIRECTION_LEFT and 1 when iDir is DIRECTION_DOWN. Then it is passed to the frame's paint call. The comment says left uses transform 2 and down uses transform 1, but neither the comment nor the code says what those transforms are. I plan to use the named transform constants on GBase: TRANS_NONE for 0, TRANS_MIRROR for left and TRANS_MIRROR_ROT180 for down. A direction-to-trans helper would merge the two overloads, but that is a separate refactor. Naming the constants in place keeps this change small and easy to check. The main risk is that a name does not hold the value it replaces. Before relying on them, I need to confirm that GBase defines TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 as 0, 2 and 1, and that they are bytes, or at least byte-assignable constants.

GStaticObject has the same pattern, and MineWave and the MineStage bomb-state literals are part of the same cleanup. The behaviour must not change. A test should paint a sprite facing each direction, in both paint paths, and check that the transform passed is the same as before: none for up, right and none, the old value 2 for left and the old value 1 for down. The Z offset on y must also stay as it is.